When tasks load successfully, the poll request starts before the tasks are saved to the local database. If that save fails, the sync carries on and the user sees nothing. The sync should fetch polls only after the tasks are stored, and a failed save should stop the sync and show the user a sync error.

In the success path of LoadTasksSuccessHandler, presenter.loadPoll(context) is called first, and only afterwards is presenter.dbServiceImpl.saveTaskDataList(baseTask.task) subscribed. The comments say this on purpose: the sync never waits for the write, and a save error only goes to Log.d. So polls can load while tasks are not yet stored, or are never stored, and the view never learns about the failure. The cause is ordering. The poll call sits outside the save's subscription.

I'll move loadPoll into the onSuccess lambda so it runs only after the save completes. In the error lambda I'll keep the debug log and add presenter.view.error(context.getString(R.string.error_syncing)), which matches how the handler already reports problems to the view. This keeps the change inside the existing subscription rather than adding another chain. The comments need rewording to match. I still need to confirm R.string.error_syncing exists. A test should check that loadPoll is not called until the save emits success, and that a save error calls view.error and never calls loadPoll.